Event producers and handlers across the ekey code, including the Android market area client, identify events by bare integers such as 1537. These are hard to read, easy to mistype, and can drift between whoever posts an event and whoever handles it. Every event should be referred to by a readable name, and behaviour should not change.

In AndroidMarketAreaClient, after each chunk of the response body is read, the receive loop posts an Event with code 1537 and a long array holding the bytes read so far and contentLength. MarketAreaController and SyncController switch on that same literal, 1537, to treat it as market area receive progress. Nothing ties the number in the client to the case labels in the controllers, so a typo on either side would fail silently.

I am adding named constants to the shared core package and using them at every site, here and elsewhere. This is better than per-class constants, because the poster and the handler then refer to the same symbol. The constants must be compile-time int constants so they still work as switch case labels, and each must keep its exact old value: CONFIG_MARKET_AREA_RECEIVE_PROGRESS must stay 1537. The payload and the post timing stay as they are. A test should check that the 2500-byte read still emits progress {1024,2500}, {2048,2500}, {2500,2500}, and that the controllers still route these events.